In the media overview list, three things go wrong. The native ad inserted at the top pushes a notice item down when one is present, so the notice should stay first. After a multi-file delete, the list sometimes isn't refreshed. A removal made on another page is ignored unless the last entry in the batch happened to be present in this list. Each should work correctly regardless of order.

All three problems come from handling a single position or flag when there are several. When the native ad entry (portrait or landscape) is added, it always goes in at index 0. That puts it above a notice item if the list starts with one. I'll ask mListItems.isNoticeItem() and insert at 1 when a notice leads, otherwise at 0. I'm assuming isNoticeItem() reports whether the first item is a notice. That still needs a look, along with whether setAdapterNatvieAdItemDecoration still assumes the ad sits at index 0.

In the delete-completion loop, isDeletePosition is overwritten by each deleteMediaAdapter call. If the last file in the batch wasn't found, the value drops back to what I take to be -1, and the later check `isDeletePosition > -1` skips the refresh even though earlier entries were removed. Keeping Math.max over the loop preserves any hit. Likewise, in the cross-page removal loop, `removed` only reflects the last removeMedia call, so OR-assigning it keeps it true once any entry was removed. That way the library reload still runs.

Tests should cover:
- a list that starts with a notice, where the ad lands at index 1 and at 0 otherwise;
- a batch delete or cross-page removal where only a non-final entry exists in the list, which should still trigger the refresh or reload.